The activities decide whether to show the no-network image by comparing NetWorkUtil.netWorkIsAvailable against a bare 0, and the utility itself returns unexplained 0/1/2 literals. The network states should have named values shared by the utility and every caller, so the checks read clearly and stay in step.

Right now netWorkIsAvailable returns 0 when there is no connected network, 1 for a mobile connection and 2 for Wi-Fi or any other connected type, all as inline literals. BActivity, AActivity and URLActivity each test the result against 0, both at startup, where it shows no_wifi and hides the progress bar, and in the no_wifi click handler, where it shows the "check network" toast. Nothing ties those zeros to the utility's meaning, so a change to the encoding would silently break the callers.

I'll use named constants in Constants (NET_NONE, NET_GPRS, NET_WIFI) and have both the utility and the callers refer to them, rather than switching to an enum. An enum would change the int return type and touch every caller's logic; constants keep behaviour identical as long as NET_NONE is 0, NET_GPRS 1 and NET_WIFI 2, which I still need to confirm in Constants. A test should pin that a disconnected or null NetworkInfo yields NET_NONE, mobile yields NET_GPRS, and Wi-Fi or other types yield NET_WIFI.